Dialog callers across the app build DialogInfo with argument names that don't match its constructor: icon, label, message and listener names all vary. The dialog icon property should get one consistent, descriptive name that every caller and DialogManager use, so the screens compile and show the right image again.

DialogInfo currently names the icon property imageRscId. Callers around the app pass it under several other names: headerImageResourceId, drawableResIdTopImage, dialogIconRscId and iconId. They also pass labels and message under names like positiveButton, confirmText and description instead of positiveLabel, negativeLabel and message. Because Kotlin named arguments must match exactly, these call sites fail. I am settling on iconResourceId for the icon, since it reads clearly next to positiveLabel and message. The other field names in DialogInfo already look right, so the call sites should move to them rather than DialogInfo changing to match any one caller. customViewLayoutRscId keeps its name.

The rename has to reach the Parcelable writeToParcel null-flag block and, probably, the matching read constructor or creator, which still needs a look so the order stays the same. DialogManager reads the property through its let/hideDialogImage branch. The callers need their named arguments fixed too, including showDialog's dialogListener and EmptyStateConfig's arguments. A test should round-trip DialogInfo through a Parcel with iconResourceId both null and set, and check that every field survives.